In WXEntryActivity, the login callback stores the customer's phone number and address in local variables named `Tel` and `Address`. Capitalized local names break Java naming conventions and look like types. This makes the login path harder to read. Clean this up without changing behavior.

After the WeChat login response arrives, the handler reads `response.openid` and stores it on the service's `WwjDataWrapContext`. It then reads `response.customer.tel` and `response.customer.address` into locals called `Tel` and `Address` and passes them to `setTel` and `setAddress`. The uppercase names are only a style problem, but they read like class names next to real types such as `WwjDataWrapContext`. I'm fixing similar naming slips elsewhere in the same sweep, such as `aSerivce` in CityActivity and an `m`-prefixed local in TestActivity, so this belongs with those.

I'll rename the two locals to `tel` and `address`. I could drop the locals and pass the `getTreeNode` calls straight into the setters, but keeping them mirrors how `openID` is handled just above. It also keeps the change a pure rename. Both names are used only within this method, so nothing outside needs updating. There is no new behavior to test. Checking that the code compiles and that login still fills in tel and address on the context is enough.